The Delay block still reaches entity state, location handling, localized messages and shape styling through an older set of helper names. The other flowchart blocks, such as Queue, Wait and Seize, are moving to one shared set of helpers. As long as Delay keeps the old names, the blocks drift apart, and fixes to entity-location or timing helpers have to be made in more than one place. Delay should use the same shared helpers as its sibling blocks. Release ordering, pause handling, animation placement, toString output and the public getters must behave exactly as before.

Delay reads each entity's EntityPortState through `a.ext(AgentExtensionKeys.entityPortState)`. That happens in many places: the release-time comparator, onInputEnter, the release loop, the pause shift, the suspend and resume paths, updateCoordinates, remove and the public getters. Location work goes through AgentExtensionKeys helpers too, namely refreshLocation, applyLocation, restoreLocation and setPosition. The same class also supplies capacityText and elementAt. Messages are built with `Messages.text`, and shape styling uses ShapeColors members named inputFill, bodyWidth, defaultFill and arrowFill. Each sibling block spells the same idea differently. Queue calls applyLocationProvider, Wait uses checkLocation and an ENTITY_STATE key, and Delay uses entityPortState. That makes it hard to see that they share behaviour.

The goal is to move Delay onto the shared vocabulary the other blocks are adopting. Entity state comes from `Utils.ENTITY_CLASS`. Location refresh, application and restore go through `Utils.refreshLocation`, `Utils.applyEntityLocation` and `Utils.restoreEntityLocation`. Placement uses `Utils.jumpToPosition`, indexed access uses `Utils.getElementAt`, and the capacity label uses `Utils.formatValue`. Messages come from `Messages.get`, and shapes use `ShapeColors.activityColor`, `barWidth`, `FILL_COLOR` and `ARROW_COLOR`. Three block-level calls also change. Time conversion before onEnter uses toTimeUnits, getElapsedTime reads timeInBlock(), and remove() records the destination through enterFlowchartBlock(b). I could add a thin local adapter that keeps the old names, but that would leave Delay as the odd block out and keep the old helper surface alive. Switching every call site directly is cleaner.

The risk lies in renames that are not pure renames, and I need to check each one against the project. First, toTimeUnits must convert in the same direction convertTime did. The delay is computed in model time units and handed back in the units of the delay code, so onEnter must see the same scale as delayTime(agent). Second, timeInBlock() must measure the same interval elapsedTime() did. Third, enterFlowchartBlock(b) probably does more than setCurrentBlock, perhaps stamping an entry time. In remove() it runs after onAgentDetached and before onAgentRemoved, and b may be null, so it has to accept null. Fourth, applyEntityLocation must take the same parameter order as applyLocation, namely port state, location and the restore flag. Fifth, formatValue(capacity, maximumCapacity) must still print the capacity text the same way for a block with maximum capacity.

Several edge cases depend on reading the same EntityPortState object as before. The batched release takes every entity due at or before max(now, head releaseTime). The sequence-number tie-break keeps the low 52 bits. After a pause, every timed entity is shifted by pauseDelta. For an individually suspended TIMEOUT entity, releaseTime holds a remaining duration, so suspend subtracts time() and resume adds it back. The speed-rescaling loop relies on all entities shifting by the same dt to keep the heap order intact. None of this logic changes, but every access has to point at the same extension, including the explicit casts in compareReleaseTimes and handleOutputAtExit.

Other code moves with this. Queue, Wait and Seize make the matching switch. Once no caller remains, the old AgentExtensionKeys helpers and the old ShapeColors and Messages names can probably go, but I still need to search the project for remaining users. The codegen-facing methods onEntityLocationChanged, the startup hook, and the updateInputFill, updateBodyWidth and updateArrowFill styling methods must keep their signatures, because generated code calls them.

Tests should pin down several things. Two entities with equal release times leave in entry order. Entities due within the head's time leave in one event. Remaining time is correct across suspend and resume, and also across a pause. getElapsedTime and getDelayTime return the same values as before, and onEnter receives the delay in code units. After remove(a, b) the entity's current block is b, or null when b is null. updateCoordinates places entities at the same slots and path positions. toString keeps its capacity, in, out and size lines.